The drawing parameter type in the gen6 UI package is being renamed to ShapeCanvas, and older names such as RenderTarget and Graphics are going away. Views that override onDrawGraphics still take a RenderTarget, so they no longer match the base signature and the build breaks. The popup card and its nested close icon need to compile against the new type with no change in how they look.

PopupCardView overrides onDrawGraphics(rect: ScaledRect, graphics: RenderTarget) in two places. The card draws a rounded rectangle with ThemePresets.PresetCharcoal3 and cornerRadii. The nested 45-high icon draws two stroke lines in PresetDeepNavy1 at width 1, from arm1Start to arm1End and from arm2Start to arm2End. The shared drawing type is now ShapeCanvas. WebPageCard and GamesCard are being moved to it, and GamesCard is also moving from Point to Point2. If this file still declares RenderTarget, its overrides probably stop matching the base method. I could keep a typealias for RenderTarget, but that would leave two names for one concept, and the other callers are switching outright. So I'll swap the import and both parameter types and leave the bodies alone.

This relies on ShapeCanvas exposing drawRoundedRectCorners and drawStrokeLine with the same arguments. I still need to check that. This file already uses Point2, so no point migration is needed here. There's no behaviour to test beyond a compile check. At most, a rendering snapshot of the popup card and its close icon could confirm the output is unchanged.